The job-apply factories, AnonymousJobApplySuccessHelper_Factory among them, are typed against the unclear names a_2 and e_2. That hides that they are ordinary DI providers and factories. They should read as standard injection provider and factory types, so the wiring is understandable and matches the rest of the DI code.

Right now AnonymousJobApplySuccessHelper_Factory implements e_2 from yf and keeps its context and converter dependencies as a_2 fields from gi. The constructor and the static create() take the same a_2 pair. The class only stores the providers and resolves nothing until get() is called, so a_2 is plainly acting as a provider and e_2 as a factory contract. I want to swap them for javax.inject.Provider and dagger.internal.Factory. That states the role directly, and it is cheaper than adding wrapper types or comments to explain what the odd names mean.

The sibling factories in this feature all need the same import and signature swap: AnonymousUsersStartedJobApplyHelper, DownloadDocumentsHelper, SaveApplicationHelper, the interactors, and JobApplyDocumentListItemsProvider. Callers that pass a_2 instances into create() probably need a look. The argument order of context and converter stays as it is. Because Provider is raw, a swapped argument still compiles. A test should build the factory through create() and check that get() yields a helper wired with the right context and converter.